The event posted after a user leaves a team is named AckResult, which says nothing about what happened. Listeners such as the invoice info screen read as if they react to a generic acknowledgement. Rename the event so its meaning is clear wherever it is posted or handled.

In InvoiceInfoFragment, onEvent calls refreshData for both a PingResult and an AckResult. The AckResult class carries a doc comment saying it means the user left a team, and QuitTeamCallback posts it only after a successful quit. The name hides that, so anyone reading this handler would guess it fires on any server acknowledgement. I want to rename the class to TeamQuitResult rather than only adding comments at each listener, because the type itself is what every instanceof check reads.

Since it is a type rename, every reference has to move in the same change or the build breaks. That covers the import and check here, the finish() branch in TeamInformationActivity, MyTeamFragment's refresh branch and its comment, and the post plus doc in QuitTeamCallback. Behaviour should stay the same: a successful quit still refreshes this list. A test should check that posting the renamed event still triggers refreshData here.